The view models post bare integers as ViewActionEvent codes: 1 to start loading, 2 to stop it, 4 for a network error and 5 for a server-reported failure. Nobody can tell what `new ViewActionEvent(5, msg)` means without looking up how the observers handle it. The codes should be referred to by readable names across these view models, with every event and message behaving exactly as it does today.

In completeReturnOrderCallBack the view model posts 1 before the request and 2 from onCompleted. It posts 5 with the message from onError, and 5 with the description when the response code is neither success nor relogin. The meaning only lives in comments and in whatever observers switch on, so a wrong number slips through easily. Other view models, such as the supplier order details ones, use 4 in onError. The codes are clearly not applied evenly, and a magic number hides that. I'm naming them SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR on ViewActionEvent itself, so every caller and every observer shares one definition. A separate constants holder would split that definition. Each constant has to equal the integer it replaces, or observers will misroute events.

This is strictly a rename. I am not changing the flow. onError here stays API_ERROR rather than NET_ERROR, and no dismiss is posted on the error path. Fixing either would change behaviour and belongs elsewhere. The same substitution applies to the cancel, supplier details and wood back-order view models, and probably to others. Observers comparing against literals should also move to the constants. A test should pin each constant to its old value and confirm each callback posts the same code as before.